RoomGameHelper still reaches the cloud-game manager through the old Java-style `getInstance()` accessor. Elsewhere the room code now uses Kotlin-style `instance` singletons, as with VoiceRoomManager. Handing over and taking back master control should toggle local game input through the same access style, so this file builds and behaves consistently with the rest of the room code.

RoomGameHelper has three places that turn local input on or off. Two disable it after master control is handed over: the first hunk's block and the `operateUserMic(roomId, "master", ...)` callback. The third, in `takeBackGameControl`, re-enables it after `leaveRoomSession`. Each is paired with a `ControlEvent(3)` or `ControlEvent(4)` post on EventBus. All three call `CloudGameManager.getInstance().setInputEnabled(...)`. The surrounding room code is moving to Kotlin singleton access, for example `VoiceRoomManager.instance` in CommonHelper and MicVolumeListener. So CloudGameManager is probably exposed the same way now, and the old accessor would no longer resolve.

The fix is to switch each call to `CloudGameManager.instance.setInputEnabled(...)`. The boolean arguments, the event codes and the ordering relative to `callBack` stay exactly as they are. I'm not adding a compatibility `getInstance()`, because that would keep two access paths alive. I still need to check every other caller of CloudGameManager elsewhere in the project. A test should pin that handing over control disables input and posts `ControlEvent(3)`, and that taking it back re-enables input and posts `ControlEvent(4)` before the callback runs.